The commit options panel in the Junos UI still uses its own name for the core commit-settings type, while the rest of the Junos UI code is moving to the single core `CommitOptions` type. Because the panel casts its model to the old type, it no longer matches what the preferences adapter, the rollback and last-commit builders, and the jobs pass around. The panel should work with the same core type as everything else, so that loading, saving, defaults and presenter creation keep working on one consistent options object.

Right now `CommitOptionsPanel` treats its model as `JunosCommitSettings`. `getSettings` casts to it, `defaultSettings` declares it as the return type, and `getSettingsClass` reports `JunosCommitSettings.class`. `createAdapter`, `saveToSettings` and `createPresenter` all cast the incoming `RouterDescriptor` to it before building a `CommitOptionsPreferences`. Meanwhile `CommitOptionsPreferences`, `RollbackCommitSource`, `LastCommitFinder`, `RetrieveEditor` and `CommitCheckJob` are being moved onto `com.ralletix.junos.core.CommitOptions`. Once that happens, the panel's import and casts no longer match the constructor of `CommitOptionsPreferences` or the object that `createDefaultOptions` returns.

The fix is to swap the type name wherever it appears: the import, the casts, the return types and the class literal. I don't want to add a conversion layer or keep the old name as an alias. The other classes use the core type directly, and `getSettingsClass` must report the class that is actually stored, or class checks against the model will fail.

The name `CommitOptions` needs care. `createPresenter` already returns an unqualified `CommitOptions`, which probably means the UI-side type. `CommitOptionsPreferences` now imports both `com.ralletix.junos.core.CommitOptions` and `com.ralletix.ui.CommitOptions`, so I need to check how each name resolves in both files and qualify one of them where needed. The core accessors are also renamed, for example `setCommitComment`, `setCommitSynchronize`, `isShouldSave` and `isShouldCommit`. The body of `saveToSettings` probably calls some of these and needs the same review. A test should check that the default model, `getSettingsClass` and `saveToSettings` all agree on the core type. It should also confirm that the comment and flags survive a round trip through the panel in both editing and read-only mode.